The kit creates its SDK lazily, and the work has to happen on the main thread. If the first caller is on a background thread, it waits for the main thread to do that work. Nothing checks what happens when the main thread asks for the connector during that wait. If the main thread gets locked out, both threads hang and the app freezes. I want a regression test showing that both callers finish and get the same connector.

The existing tests share one kit that is probably already set up by the time they run, so none of them covers the first use. I'll build a fresh kit in the test with WKShenJuKit.Builder, a ProcessLifecycleManager and RxBleClient.create(app). I'll pass a data-share lazy that throws, since these tests never touch it, and BluetoothHelper.newInstance(app, "SJ#"). A background thread reads connector inside runCatching. I spin until that thread is WAITING, which per the intended behaviour means it is waiting for the main thread to make the SDK. Then the test thread, as the Robolectric main thread, reads connector itself and idles the main looper through shadowOf so any posted work runs.

The risky case is a real lock-out, where the test would hang forever instead of failing. To avoid that, a watchdog thread joins the background thread for 3000 ms and then interrupts it. The interrupt should end the background wait with a failure, so getOrNull gives null and assertSame fails. assertSame on the two results checks two things at once: that the background caller finished, and that both threads got the same instance rather than two SDKs. The test releases the fresh kit at the end. The only other changes are the Looper and assertSame imports; no production code changes.